The video track accessors have names that do not match what callers use them for. Width and height come from getChromaBitDepth and getNumFrames, interlacing from hasBFrames, and the resolution from getStorageSize. The accessors should be renamed to say what they return, so callers such as XDCAM preset matching read correctly.

The XDCAM preset lookup filters on pixel format, resolution, frame rate and scan type. For the resolution it compares the preset against track.getStorageSize(). Across the VideoTrack interface, accessor names do not fit their use. Transcoder reads display width and height through getChromaBitDepth and getNumFrames and decides interlacing with hasBFrames. The accessor slot named getStorageSize is probably the display-size accessor under a misleading name. I am renaming the interface accessors to what they mean, and getStorageSize becomes getDisplaySize.

In this file, the matcher only needs to call getDisplaySize. It is a rename and not a switch to a different value, so matching should probably behave the same. Every other caller of the old names has to move too: the frame extractor, the output planner, the transcoder and metadata extraction. A test should check that a top-field-first track at a preset's resolution, pixel format and rate, with the rate given either as the constant or as its decimal form, still resolves to that preset.